When the login screen is opened with no extras, for example by an expired refund screen, pressing back sends the user to the home screen. Without a shop to pass along, that makes little sense. Back should simply close the login screen and start nothing new.

Right now the back handling in LoginActivity has a final branch that always builds an Intent to MainSimpleActivity with upOrDown set. It reads shop1 from the "data1" extra, which is null when the launching intent carries no extras. So a bare launch, or a screen reached after a rejected session, pushes home with a null shop. I'll add a branch before that one: if getSerializableExtra("data1") is null, call finish(). The existing home path still runs when a shop is present. That is better than going home with a null shop, because home has nothing useful to show and the user probably expects to return to where they were.

The existing test that expects home on a bare launch has to flip. It should assert that the activity is finishing and that no next started activity is recorded. The test name changes to match.